When the item list is shown as double pages, for example through the menu's listtypedoublepages entry, the page's menu is not refreshed. It still offers the old choices instead of the page list's own menu, with its switch back to single pages. Every page that shows menus should get menus that match the current view.

In ANtopic, actualizeItemListViewForOrderWorkflow takes one flag, withLayoutManager, and derives three settings from it: heading, all items, and whether menus are sent. Menus are appended through actualizeMenusAndTitle only when withLayoutManager is true. So a reply built without the layout manager carries the item list but no menu anchors. The double-page response is probably built that way, so the browser keeps the menu from the previous view. The fix is to stop tying menus to the layout manager and always append actualizeMenusAndTitle. Every page with scripts shows menus, so an unconditional send is correct. Adding a separate parameter would only push the same decision onto callers. The heading and all-items logic stays as it is, and I update the comment to match.

In MenuJobsTest, the listtypedoublepages response should now contain the "###anchor-for-itemmenu-top:" anchor and the 'listtypesinglepages' entry. That proves the page list's menu comes along with the list. The test keeps checking the displaydoublepdf link after that.